The park filter menu views use names that mislead readers: the inherited context field is called `context2`, and several helpers carry names like `loadProvinces` or `updateDistrictAdapter` that describe something else. I want names that say what the code does, with no change in behaviour.

`DistrictMenu` reaches the inherited `context2` field in three places. `createView` uses it to inflate `park_menu_list_layout`. `selectDistrict` and the method that replaces the district list use it to build a fresh `DistrictItemAdapter`. The sibling views (`StatusMenuView`, `SortMenuView`, `SmartSortMenuView`, `DurationMenuView`) read the same field. I am renaming it to plain `context` in the shared base class, probably `BaseMenuView`, so every subclass has to follow in the same change or the build breaks. I considered keeping `context2` as an alias next to `context`, but two fields holding the same object would be more confusing than the name I'm getting rid of.

In this file the work is mechanical. The list is still inflated the same way, and a new adapter is still built on each selection to move the highlight. The other views get their own fixes at the same time, such as `getItem2`/`getItem3` becoming `getItem`. Any callers of the renamed public methods still need a look, and perhaps other subclasses of the base class as well. A test should confirm the project compiles and that selecting a district still highlights the chosen entry.